The audio activity's track-info helpers are top-level classes named Audio282741$16, $17, $18 and $19. A `$` in a source-level class name is confusing and collides with the compiler's own naming for nested classes. These helpers need descriptive, conventional names, and every place that uses them must still compile and behave the same.

In the playback code of Audio282741, the track-info branch builds a MetadataTask around an Audio282741$16 when `hasNewBadHtml(url)` is true. In the other branch, a Callback's onFinish creates an Audio282741$17 and forwards the TrackInfo to its onTrackInfo. Both are ordinary package-level classes. They hold the activity and the AudioItem. Their names give no hint of what they do, and `$` looks like compiler-generated inner-class naming. That can clash in tooling and is easy to misread.

I'm renaming each class after its role: Audio282741FetchListener (implements Fetcher.FetchListener), Audio282741TrackInfoListener, Audio282741ShowTrackInfoRunnable and Audio282741TrackInfoErrorRunnable. I'm keeping them as separate classes with the same constructors, not folding them into anonymous inner classes. That way their logic and the fields they capture stay exactly as they are. This file needs its two constructor calls updated. I still need to find where $18 and $19 are constructed, probably inside the listener classes. A compile plus a check that track info still loads through both branches covers it.